The Tasker plugin helper does not line up with the project's lazy-value wrapper: its context and extras holders are declared and built with a different wrapper type. The helper should build and work again, so a plugin screen can read Tasker's relevant variables and its context.

Today TaskerPluginHelper declares contextHolder and extrasHolder as LazyHolder. It creates both from one HolderFactory type, and a byte tag (0 for context, 1 for extras) tells the two apart. My guess is that LazyHolder is not the lazy wrapper the rest of the project uses, so the helper is out of step with it. I plan to change the field types and constructor calls to LazyValue rather than add a second LazyHolder class, because a duplicate wrapper with the same job would only drift. I still need to check that LazyValue's constructor accepts a HolderFactory as it stands, and that any code reading these public fields expects the new type.

The factory, the byte tags and the intent handling stay as they are. A null intent still leaves extras null, so later reads return null. A test should build a helper from an activity whose intent carries Tasker's relevant-variables extra. It should then check that relevantVariables holds that array and that getContext returns the activity's own context instance.